The recommended-doctor screen's presenter still calls service methods under names and signatures the API service no longer uses. Both requests must reach the current endpoints. Doctors stay paged at 20 per page and hospitals come back as one plain list, so the screen compiles and keeps loading data.

Today loadRecommendDoctors calls getRecommendDoctors with leve1, leve2, pageNo and a fixed 20. loadRecommendHospitals calls getRecommendHospitals with only leve2. The service has been renamed across the app, as the other presenters show. The recommended-doctors call now takes a single parameter map instead of positional arguments. Hospitals come from getDistrictHospitals, the same call the doctor list uses for a city's hospitals.

I am building the map inline with keys cityId, hospitalId, pageNo and pageSize. I map leve1 to cityId and leve2 to hospitalId. That naming is an inference, and I still need to check it against what the server expects. A double-brace HashMap keeps the call a single expression. It does create an anonymous subclass holding the presenter, so a plain local map is the cleaner alternative if that matters. The observer chain and response handling stay as they are, so I need to confirm getDistrictHospitals still returns the plain hospital list the handler expects. A test should pin down the exact four map entries, with pageSize 20 and the caller's pageNo, and that the hospital request passes leve2 unchanged.